Several places in the app use bare magic numbers where named framework constants exist, such as the preferences mode 0, and some names no longer say what they hold. This makes the code hard to read. The cleanup should spell out intent without changing any behaviour.

In MesAlertActivity, onCreate opens the shared preferences with getSharedPreferences(TelnoraApp.keyPrefix, 0), and a comment has to explain that 0 means MODE_PRIVATE. The comment exists only because of the bare number. I'll pass MODE_PRIVATE directly. The value is the same, so the same file opens with the same access. I'll shorten the comment so it only notes that, with no stored id, the empty string goes to the presenter unchanged. The userId lookup and presenter.accept stay as they are.

This is part of a wider pass. SignupActivity opens the same prefix with the same literal and needs the same fix so both screens clearly read one file. Elsewhere I'm swapping other magic numbers for named constants, such as the request method and the toast length, and renaming misleading fields. No new test is needed because behaviour is unchanged. The existing signup tests only need the renamed fields, and they should still pass.